The selected-courses screen builds its two tab fragments under the names of an order list screen, with a bare numeric suffix. Anyone reading it cannot tell which tab each fragment is. The local names should say what each tab shows (free ranking, bestseller), and behaviour should not change.

In `initData`, the activity creates a `SelectedCoursesBFragment` and a `SelectedCoursesFragment` and adds them to `list` in that order. The `TabChangeAdapter` probably serves pages by position from that list. The locals are called `orderListFragment` and `orderListFragment1`. That looks like a leftover from another screen and says nothing about the content. From the tab titles, the first page is probably the free ranking and the second the bestseller list. I still need to check that against where the titles are defined, so the new names do not mislabel the tabs.

I'll rename only the two locals, to names that describe each tab, and keep the construction and add order exactly as they are. Renaming the fragment classes themselves would be more thorough. It would also reach into other files and layouts, which is more than this clean-up needs. Nothing else has to change, because the locals are not used outside `initData`. A check should confirm the tab order and contents are the same as before.